The synthetic allocation code uses names that do not match what the values are. The GraphQL client is called "metrics", the install-status helper is called "frequencyMetrics", and locals are named "cpuFrequency", "appProcInfo" and "leaderboardOption(s)" even though they hold the install status, the app version, and the mutation input and mutation. A related class has the same problem with a "startCursor" parameter. Anyone reading or reviewing this code is misled about what is sent to the server. The names should describe their contents, and behavior must stay exactly the same.

In SyntheticAllocation, the code builds a SyntheticAllocationInput from the app version, an InstallStatus, the Android release and the SDK version. It wraps that input in a SyntheticAllocationsMutation and sends it through a GraphQLClient. The names say something else. The client field is "metrics". The InstallStatus comes from "frequencyMetrics()" and is stored in "cpuFrequency". The app version is "appProcInfo". The input and mutation are "leaderboardOption" and "leaderboardOptions". None of this has to do with CPU frequency or leaderboards, so a reader could easily think the wrong data goes into the request.

I'll rename the constructor parameter to graphQLClient and the helper to currentInstallStatus. The locals become installStatus, appVersion, input and mutation. This is a pure rename. The argument order into SyntheticAllocationInput, the dataAssertNoErrors call, the handling of a null versus empty allocations list, and the read-before-put order in the helper all stay as they are. The helper is private, so its rename stays inside this file.

The constructor parameter is trickier because Kotlin callers may pass it by name. I need to check every construction site, and tests in particular, for a named "metrics =" argument. CreateAutoLoginToken's "startCursor" constructor argument becomes "input" for the same reason and needs the same check. Existing tests should pass unchanged. The one thing worth pinning down is that the mutation still carries the install status in the second slot and the app version in the first, so the renamed locals didn't get swapped.